The file preview screen misses download events when it is not in the foreground. If the user leaves the screen, or a dialog covers it, while a file is downloading, the finished download is never shown. Also, a local path that no longer exists on disk is handed to the viewer as is, so nothing displays. The preview should show the file reliably in both cases.

Right now the activity registers with EventBus in onResume and unregisters in onPause. Any event posted while the activity is paused is lost. That includes a download-complete notification that arrives while the user has briefly switched apps or a permission dialog is up. I am moving registration into onCreate, placed after the early-return guard so an activity that bails out never registers. Unregistration moves to onDestroy, wrapped in an isRegistered check, because the early return means registration may never have happened, and unregistering an object that was never registered is probably not tolerated. This way the subscriber stays live for the whole life of the activity. Handlers can then run while it is in the background, so I still need to check that they do not touch UI in ways that fail when paused.

Separately, getCacheFilePath treats every path not starting with "http" as local and returns it unchanged. A forwarded file whose local copy has been deleted then shows nothing. I am adding a File.exists check so a missing local path goes on into the cache/download logic instead of being returned. I still need to confirm that the later logic handles a non-http path sensibly. A test should cover two things: an event posted while the activity is paused is still handled, and a nonexistent local path is not returned as is.